The component setup code in Screen1 and its symbolAppend helper hold leftover statements that do nothing. Each pass over the component descriptors evaluates a descriptor field and throws the value away. A comment even admits that one of those values is discarded. symbolAppend binds locals that are used only once, and the Procedure import exists only for one of them. This noise makes the creation, init-thunk and initialize passes harder to read and review. I want these paths trimmed to only what they use, with behaviour unchanged and the comments matching the code.

Right now the form's component setup walks the descriptor list three times. Each descriptor is (container type name init-thunk). In the creation pass, componentName comes from caddr, and then cadddr is applied with its result dropped. The comment says the cadddr value "is discarded". In the init-thunk pass, caddr is applied and dropped before cadddr yields initThunk. In the initialize pass, cadddr is applied and dropped after componentName is read. None of these dropped calls feeds anything later. They are plain list accessors on a descriptor that is already known to be a list, so removing them should not change behaviour.

The one point I need to weigh is failure behaviour. A malformed descriptor that is too short would make cadddr throw in the creation pass even though that pass never uses the thunk. Once the dropped call goes, a short descriptor would get past that point in the creation pass. But the init-thunk pass still calls cadddr on every descriptor, so a bad descriptor still fails before the initialize pass runs. I'm fine with that. Descriptors are built with all four fields, and I am not going to keep dead calls just to get an earlier error.

symbolAppend has the same kind of clutter. It binds symbols, apply and stringAppend locals, and each is used exactly once. I'll inline them: rest starts from LList.makeList(argsArray, 0), and the final call goes through Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that the gnu.mapping.Procedure import is only used by the apply local, so it has to go too, or the file will carry an unused import. I considered keeping the locals for readability, but the names add nothing beyond the fields they alias. The loop still builds the reversed list of symbol strings, and reverseInPlace still restores the order. The Symbol cast, and the ClassCastException the Javadoc documents, stay as they are.

Nothing else needs to change. The creation-pass comment should drop the sentence about the discarded cadddr value. The rest of that comment, and the other pass comments, still describe the code.

To test this, I'd check that a form with several components still creates each one and stores it both in its named field and in the form environment. Init thunks should run only when the fourth element is not #f. A descriptor with #f there should keep its defaults. callInitialize should be reached for every component in order. For symbolAppend, joining several symbols should give the concatenated symbol in argument order. An empty array should give the empty-named symbol, and a non-Symbol element should still throw ClassCastException.